The version check in the splash screen's `isVersionBelow` is hard to read. One unbraced loop line looks up each version segment twice and compares it inline, which makes the comparison logic easy to misread. It should read clearly without changing which versions count as below the maximum.

Today `isVersionBelow` splits both strings on dots and converts each piece with `toInt`. It then walks up to the longer of the two lengths, padding the shorter one with zero through `getOrElse`. At the first index where the segments differ, it returns whether the version's segment is smaller. If every segment matches, it returns false. The logic works, but the loop body is a single braceless line that calls `getOrElse` four times, twice for each list. The repeated defaults make it hard to check that both sides really use the same padding.

I will give the loop a block body and read each segment once into a named local, then compare those two values. I am not switching to a library comparator or a zip-based approach, because zip would drop the trailing segments that the padding currently treats as zero. The behaviour stays identical. Unequal lengths still pad with zero, so a trailing ".0" compares equal and equal versions return false. A non-numeric segment still throws from `toInt`, exactly as it does now. Tests should pin down several cases: a multi-digit segment compared numerically rather than as text, versions of unequal length that differ only by trailing zeros, a shorter version that is below a longer one, and an equal pair returning false.